After a user publishes a debt transfer, the transfer and assignment list does not change to show it. The user has to refresh by hand or reopen the screen to see the new entry. The list should reload from the first page on its own after a publish, so what it shows matches what the user just did.

TransferAndAssignListFragment builds its view in onCreateView and calls setupView. It loads pages through pullUpdateData, but only on its own triggers, so it never learns that a transfer was published somewhere else in the app. The project already has a BusPubTransfer event in its bus package, and BaseFragment probably subscribes a fragment to the event bus when enableEventBus returns true. I still need to confirm that hook, and whether it registers in onCreate or onStart and unregisters to match. I also need to check that BusPubTransfer is actually posted after a successful publish.

The fix is to opt this fragment into the bus and handle BusPubTransfer in onEventMainThread by calling pullUpdateData(true). This assumes the true argument means reload from the first page, which I should verify in pullUpdateData. A full reset is better than inserting the new item locally, because the server decides ordering and paging. Handling the event on the main thread keeps list updates on the UI thread. One edge case is an event that arrives while a load is already running, so I should check whether pullUpdateData guards against overlapping requests. A test should post a BusPubTransfer and assert that the list reloads page one.